The backpack and family-info requests in ReHttpHelper return untyped flows. getBag emits Any? and getFamilyInfo is Flow<*>, so every collector has to cast the payload to a list of props or family entries and risks a cast failure at runtime. Both calls should expose flows of the real model lists, so callers get checked, typed data without unchecked casts.

Right now getBag declares Flow<Any?> and builds its result from an ApiResponse<Any?>. getFamilyInfo returns Flow<*> and holds an ApiResponse<Any>?. Both are typed that loosely because nobody gave them the concrete element types, not because the data varies. The models already exist as Prop and FamilyInfo, so the fix is to type the flows and the local response variables as List<Prop> and List<FamilyInfo> and add the two imports. getBag keeps @JvmSuppressWildcards so Java collectors see a plain List<Prop> and not a wildcard type. I'm leaving the flow bodies and the try/catch structure alone. I could instead cast at each call site, but that only spreads the unchecked casts around.

The typed local variables only compile if apiService.getBag and getFamilyInfo on the Retrofit interface return ApiResponse<List<Prop>> and ApiResponse<List<FamilyInfo>>. That interface probably needs the same change, and I still need to check it. Every collector of these flows, both Kotlin and Java, also has to drop its casts and read the typed list. I need to think about an empty or null data field too: Gson can hand back null inside a non-null Kotlin type, so how the code emits that case needs a look. A test should feed the parsing sample JSON for both endpoints and confirm that typed lists come out, including an empty array.